Several UI item binders and fragments set view visibility with raw integers such as 0 and 8, which are hard to read and need comments to explain. Visibility calls should use the named View constants so the intent is clear from the code itself.

In IngredientChipsItem's bind, an empty ingredient list calls setVisibility(8) on the root. Otherwise it calls setVisibility(0) on the root and on flexboxLayout, then clears and refills the chips. A comment is needed just to say that 8 means View.GONE. The same raw numbers appear across the project, in IngredientFlagItem, CookingReportsDelegate, QuavoNixItem, the curation view holder, and several fragments' loading toggles. So I'm replacing them together to keep the style consistent, and probably in further places too. I'll check each file imports android.view.View.

View.GONE is 8 and View.VISIBLE is 0, so behaviour stays identical: the empty case still collapses the root with no space, and the non-empty case still shows both views. Ternaries keep their branch order, only swapping numbers for names. This is the simplest fix. A wrapper helper would add indirection for no gain. Existing "8 is View.GONE" comments become redundant and can be trimmed later. A test could bind an empty and a non-empty list and check the root is GONE and VISIBLE respectively.